The connection type in `app.utils.connman` has an unclear name, `Connection2`, and that name is spread across many signatures. The type should carry a descriptive name that says it is a MongoDB connection. Every view, tab and compare panel should then compile against that name, so that readers no longer wonder what the "2" means.

`ResultDocumentsView` imports `app.utils.connman.Connection2` and takes one as its `connection2` constructor parameter. It only passes that parameter on to the `LiveCollectionView` super constructor. The type is being renamed to `MongoConnection`. `LiveCollectionView` itself will take `MongoConnection`, both in its constructor and in `setSource`, so this subclass has to follow or it stops compiling. The change here is the import and the parameter type. I am leaving the parameter name `connection2` as it is, because renaming it would be cosmetic and would widen the edit.

The rename is not local to this file. It also reaches `DocsResultView`, `EditorDocsView`, `MapReduceTab`, `UserManagementTab`, `ResultsComparePanel`, `ResultsCompareAdapter`, `ComparisonSet.restoreSelections`, and probably more callers and the class file itself. I keep it a pure type rename with no behaviour change. That way, a full build with no unresolved references to `Connection2` is the main check. The existing tests should still pass unchanged.